The Product model misnames its fields. The four image URLs sit in fields called usage, ingredients, status and createdAt. The category is read from a field called image. The product list and the viewer should read image URLs and category from fields named for what they hold, so the code stops misleading.

Today the adapter's bind builds a fresh imageUrls list for each holder. It then adds item.usage, item.ingredients, item.status and item.createdAt, skipping any that equals the literal "null". Those names describe none of the data. The cause is in Product: the constructor's parameter names and the values passed to it drifted apart, so values land in unrelated fields. The existing comment in the adapter explains the mapping instead of fixing it. I'm renaming the Product fields to category and image1 through image4, plus howToUse, and keeping the constructor's argument order documented. Keeping the old names and adding more comments would only spread the confusion further.

The adapter keeps the same logic on the new names: a fresh list, the "null" check, and fields that must be non-null or equals throws. ActivityProductViewer changes with it and now reads category from product.category. Any other readers of the old fields still need a look. A test should build a Product with some "null" images and check that imageUrls keeps the order and drops those.